The daily activity complication's three rings stay empty on screen even when there is activity data. Progress and the activity title only get applied while the view is detached, so users never see them. Also, when the inner ring's max is zero, that ring keeps its old fill instead of resetting like the outer and middle rings. Rings should show current progress whenever the view is attached.

Today the outer, middle and inner ring blocks each set the title and compute `to` only when `!isAttached()` and the value is not below 1. A view that is on screen therefore always ends with a target of 0, and the title is never set while it can be seen. The condition is simply inverted, so I am flipping it to `isAttached()` in all three places. I am keeping the `value < 1f` guard, the NO_DATA comparison and the truncation of `(int) value / (max * 3f)` unchanged. The outer ring's comment about what leaves the target at 0 needs to say "hidden" instead of "visible" so it matches.

The inner ring has a second problem. It has an extra early return when `max == 0f`, placed just before a `max != 0f` check that already covers that case. Per its own comment, this return skips `setPivot`, so `innerRing` keeps its previous fraction. I am deleting the early return rather than copying it into the other rings. That way a zero max goes through the same path as the outer and middle rings, which probably resets the ring to its default target. Tests should pin down several cases. An attached view with a value of at least 1 gets the title and the truncated fraction. A detached view, or a value below 1, stays at 0. NO_DATA leaves the target untouched. An inner max of 0 no longer leaves a stale fill from an earlier update.